The city selection screen no longer builds. The shared composition local for Firebase performance has been renamed to `MyLocalFirebasePerformance`. The screen state's offline flag is now read differently. The city header, group, kana-group and city row components, along with their callback holders, have renamed parameters. The city group item's accessors have changed too. The screen needs to compile against these current APIs and behave exactly as it does now. The header row, group rows, per-city facet counts, check state and the facet trace stop must all work as before.

CityScreen reads the performance tracer from the old lowercase composition local and calls `state.isOffline()` as a function. It reads `group.item.cities` and `group.item.isCityGroup()`. It passes arguments to CityHeaderRow, CityGroupRow, CityKanaGroupRow and CityRow under names like `title`, `cityGroup` and `hits`. Its callback holders use `onClickTownBanner`, `onClickExpand`, `onClick` and `onCheckedChange`. The components and state these refer to have been reshaped. The composition local now has a PascalCase name, which also matches how other screens, such as the line station state factory, now obtain it. The offline flag is exposed as a property. The cities come from `getCities()`, and `isCityGroup` is a property. The row parameters are now named `prefectureName`, `cityGroupItem` and `facet`, with callbacks named after what they do.

I could add deprecated aliases or overloads with the old names so this screen keeps compiling. That would leave two vocabularies for the same components, and the commute screen is also being moved to the new names. So updating the call sites here is cleaner than keeping a shim alive. The edits are purely about naming. The values passed stay the same: the prefecture name from `PrefectureNamePresenter.convertRequire`, the facet lookups defaulting to "0", and the checked computations.

Because every argument is named, the real risk is mapping a callback to the wrong new slot. In CityRowCallbacks, the old `onClick` carries `state::onValueChangeCity` and moves to `onValueChange`. The old `onCheckedChange` holds the lambda that stops the CITIES_FACET trace and moves to `onFacetChange`. Swapping those would still compile if the types happen to line up, but the city toggles would silently stop working and the trace would stop at the wrong time. The same care applies in two more places. In CityGroupCallbacks, `onClick` becomes `onCheckedChange`, still bound to `state::onValueChangeCityGroup`. In the header callbacks, the town banner maps to `onClickNavigateTown` and the expand action to `onClickNavigatePrefecture`.

I am deliberately leaving the surrounding structure alone. `showTownRow` is still an unkeyed `remember` of `changeCondition()`. Items are still identified by position, with no keys. The group and city callback holders are still wrapped in `remember` with no keys. Kana headers still get no count or divider. None of that is affected by the rename, and changing it would mix a behavioural change into what should be a mechanical update.

Tests should check that the screen compiles and its preview renders. A Compose UI test would ideally tap a city row and confirm that `onValueChangeCity` fires. A facet change should stop the trace. Tapping a city group should reach `onValueChangeCityGroup`, and the two header actions should reach their matching navigation handlers. Those checks would catch a callback bound to the swapped slot, which the compiler might not.